Several ad-related fields in AppConfig have misleading names: `revision`, `storedVersion` and `bundledVersion`. In fact they hold per-screen ad flags, ad click counts and ad selection weights. Anyone reading the ad code or its tests is misled about what these values mean. The names should describe what the fields actually hold.

Today `AppConfig.revision` holds the server's `ad_hide_flag`. AdLayout ANDs it with each screen's bit to decide whether to show the ad. `storedVersion` counts ad taps via `AdSelector.countHit` and is sent as `ad_click_count`. `bundledVersion` holds the weights that `pickWeightedIndex` draws from, filled from `ad_click_rate`. None of these is a version. I'm renaming them to `adScreenFlags`, `adClickCounts` and `adWeights`, and changing no behavior. Defaults stay 255L, {0,0,0} and {1,1,2}.

The save/load order in AppConfig must stay identical so existing persisted data still reads correctly. Only the field names and the comment describing the order change. Every use has to move together: AdLayout, AdSelector (including its javadoc), StockLoginTask and the tests. This test resets the field and then asserts it equals 255 after login, so it just needs the new name. Other references probably exist and still need a search.